The left and right arrow buttons in the promo code slider each carry their own inline coroutine and page-bounds logic. I want them to use the slider's shared previous/next page navigation, so the arrows behave the same as the rest of the slider and the logic lives in one place.

Right now each arrow's clickable sets clickedValue and then launches on scope. The left arrow animates to currentPage - 1 only when currentPage > 0. The right arrow animates to currentPage + 1 only when currentPage < promoList.size - 1. This duplicates navigation logic inside the composable. It also ties the right-arrow bound to promoList instead of the pager's own state. I will replace both inline launches with calls to prevClick(scope, pagerState) and nextClick(scope, pagerState). clickedValue still gets set first, as it is now.

Nothing else in the project changes with this, so I need to confirm that prevClick and nextClick already exist and accept a CoroutineScope and a PagerState. nextClick gets no list, so it probably bounds against the pager's page count. I need to check that it still stops at the last page and that prevClick stops at page 0. A test should show that clicking the arrows at either end does not move the pager.